Several account requests, the password change among them, still go to plain http addresses, and the user center tests never check which scheme a request used. Those requests should go only over TLS. In the recommend-friends page, tapping send with no one chosen should send nothing and leave the button usable. Sending the same chosen friends a second time should upload each number once. Tests should pin all of this down.

ModifyPwdSession builds its address as "http://%s/passport/login/updatePwd.do". The reset-password sessions and LogInfo's actionimp upload use the same plain scheme. I am moving each to https. A scheme change is easy to undo by accident, so each flow's test should assert it. A shared helper in SignInDriver, overTls, scans StandinServer.requests(). For every given fragment it requires at least one matching request, and that every match starts with "https://". Requiring a match keeps a renamed path from passing silently. In UserCenterTest I call it right after the password-change toast, while the updatePwd request is still recorded. The login, register, forget-password and payment tests get the same check for their own paths.

The recommend-friends test gets two more checks. First, with nothing selected, tapping send must leave R.id.cyrorel_recommend_friends_button_send clickable. The page probably disables send while a request is pending, and an empty send must not leave it stuck. Second, after the two numbers are saved, a second send must upload "recommended=13700137000,13800138000, " with each number once. That guards against appending to a list that was never cleared. A small uploads() helper filters the recorded requests for "/recommend/put.do", and the test waits until there are two. The page code behind both behaviours still needs a look to confirm where the disabling and the accumulation happen.